The delete account screen reached from the account details survey is blank. Its body composes nothing, so the user sees no lead text, no option to cancel a running subscription and no delete button. Deletion therefore cannot be finished in the app. The screen should show these parts, and confirming should delete the account and sign the user out.

ScreenBody is the content lambda handed to the titled scaffold for the account settings screens. Kind 6 is the cancel subscription screen and kind 7 is the delete account screen. Right now it implements Function3 with invoke(scope, composer, changed) and returns Unit without composing anything. The container calls its column content with four arguments: the scope, the content padding, the composer and the changed flags. So the arity is wrong as well as the body being empty. I'm switching the class to Function4 and adding the contentPadding parameter. For kind 7 I call the delete account body, passing first cast to DelegatingAccountViewModel and third as the cancel-subscription Function0, along with the composer. Kind 6 still has no body to delegate to, so it keeps returning Unit for now. I'm not putting Compose code inline here because this class only holds the captured values. The body composable reads showCancelSubscription and deleteEnabled itself and calls observeDeletes.

The test should run the whole flow. It opens the survey, picks "Other reason" and moves on to the delete screen. It then taps "Delete my account" and waits until that label is gone. After that it asserts that "Sign in" is showing, that the old credentials no longer log in, and that the log has no UNCAUGHT entry.